The booked-slot message provider is read differently in each delivery screen: one view model calls `get()`, another reads `message`, and the delivery address view model calls `execute()`. Now that the provider has a single observable way to read the message, the delivery address screen should use it like the others. The booked-slot text and the locations load should still appear and be released with the view model. Its booked-slot text and dependencies should also be reachable from outside the class.

Today `loadData` in `DeliveryAddressViewModel` sets `state` to `DeliveryLocationsState.Loading` and then starts two subscriptions, each wrapped in `autoClear`. The first fetches delivery locations for `selectedChannel`. The second calls `getBookedSlotInfoText.execute()` and writes the result into `bookedSlotInfo`, only logging failures. The other delivery view models are moving to `observeMessage()` on `BookedSlotMessageProvider`. The `execute()` call here is the odd one out and probably no longer matches the provider, so I switch it to `observeMessage()` as well.

I also register both streams with `disposables.add(...)` instead of `autoClear(...)`. I still need to check that `DisposableViewModel` exposes `disposables` and clears it in `onCleared`, so the subscriptions are still released with the view model. The schedulers, the error handling and the "log only, never change state" behaviour for the booked-slot text all stay as they are. Separately, I make `schedulers`, `subscriptions` and `bookedSlotInfo` public so callers, probably tests or the hosting view, can reach them. That does expose a mutable `MutableLiveData`. A read-only `LiveData` view would be tighter, but direct access is what is wanted here.

A test should pin down four things. `loadData` emits `Loading` before any result arrives. A booked-slot message lands in `bookedSlotInfo`. A booked-slot error leaves `state` untouched. Clearing the view model disposes both streams.